The audiobook downloaded teaser builder is scoped as a singleton, but the dependency injection graph cannot create it, so callers must build it by hand. It should be injectable like the other UI helpers so consumers can just request it.

AudiobookDownloadedTrackableTeaserBuilder is annotated @Singleton and implements TrackableTeaserBuilder<AudiobookDownloadedWidget>. Its plain primary constructor takes a Context and an AudiobookMetadataMapper. Without an injectable constructor, Hilt/Dagger has no binding for it, so the scope annotation does nothing. The same gap exists in several sibling helpers, such as the mapper itself, other binders and use cases, which are being fixed together. The simplest fix is constructor injection with @Inject constructor and the javax.inject.Inject import. I prefer that to writing a @Provides method in a module, because the class owns its dependencies and a module would just repeat the constructor.

AudiobookMetadataMapper also needs an injectable constructor, or the graph still fails. It gets one in the same change. The Context parameter needs a look: Hilt normally binds Context only when it is qualified, for example with @ApplicationContext. For a singleton, an application context is the right one. A test should check that the component resolves this builder and returns a single shared instance.